On the live ECG strip while measuring, a fast fling across several pages leaves the pages you land on blank, and flinging back to the start can leave the first pages blank too. The strip changes its current page by only one per scroll event, but the page it draws next is chosen from where the scroll offset ended up, not from where that step actually leaves it. Pages that should sit next to the current one never get drawn. After any fling, forward or back, the pages around where the strip settles should be drawn. The sibling measuring screens have the same problem.

In onScrollChanged I compute pageIndex as x divided by the current image's width. When it differs from currentPage, the code moves one step, forward or back, and recycles the bitmap just outside the window around currentPage. It then starts an AsyncTask that draws a new page, but that page is keyed on pageIndex: pageIndex + 2 going forward and pageIndex - 1 going back. The guards are keyed on it too: pageIndex + 2 < drawableNo, and pageIndex > 0 when going back. On a slow scroll pageIndex is exactly one step from currentPage, so this works. On a fling it can be several pages away. Then I render a page far outside the window and leave the page the window actually needs empty. Near the end, the drawableNo guard can also skip the render entirely.

The fix is to compute newPage, the page this single step leaves us on: currentPage + 1 if pageIndex is ahead, otherwise currentPage - 1. I key the render target, the image slot and both guards on newPage instead of pageIndex. I don't want to jump currentPage straight to pageIndex. The recycling only frees one image per event, so a multi-page jump would leave stale bitmaps alive, and the existing design already catches up over later scroll events. newPage is computed before the pageIndex != currentPage check, so it is meaningless when the two are equal, but it is only read inside that branch. I also update the comments that mention pageIndex - 1.

The same pattern exists in the SPP measuring activity and in MeasureBLTActivity, where the variable is named page, so I apply the same change there. For a test, I drive the BLE measuring screen with enough gathered data for several pages. I fling to page 5 and wait for pages 5 and 6 to be drawn, then fling back to 0 and wait for pages 0 to 2. The shared strip() helper has to find the measuring screen's image_group container.